The coach screen's recomposition lambda calls the prompt composable through an unclear helper, `android.support.v4.media.session.b_2.T`. That name says nothing about what gets recomposed. It should call the coach's own prompt composable by a readable name and keep the same arguments and behaviour. This keeps the coach code easy to follow and maintain.

`ScreenContentLambda.invoke` switches on `variant`. Both branches do the same thing: call `b_2.T` with the saved `state`, `viewModel` and composer, plus `updateChangedFlags(this.changed | 1)`, then return `Unit.INSTANCE`. The coach composables now live in a Kotlin file annotated `@JvmName("CoachScreens")` in `app.assistant`. Its header says it gathers the functions that sat in `b_2` (H, T, Z, F). So `T` should now be reached as `CoachScreens.CoachPrompts`, and I'm pointing both branches there.

The call shape stays exactly the same: same argument order, and bit 0 is still forced on in the changed flags. The restart scope therefore re-enters the composable as before. I'm leaving the two identical branches alone instead of merging them, because the change is only meant to point at the new name. I still need to check that `CoachPrompts` really takes (state, viewModel, Composer, int) with no default-mask parameter. The bag lambda gained a trailing `0` for exactly that reason, and the same could apply here. A test should confirm that recomposing the coach prompts still renders the current question's answer chips.